When fetching STS credentials in BucketAdapter, several failure paths return silently: a response missing request_id or nonce, an unsuccessful follow-up result, and IO or JSON parse errors. The caller's listener never hears back, so it waits indefinitely. Every failure should report back to the listener.

Right now the outer callback parses the JSON and reads request_id and nonce. If either is empty it just returns. The nested callback calls listener.onResultBack(1, mReadMessageStsToken, null) on the success branch, but its else case does nothing. The catch for IOException | JSONException is empty. The only failure the listener hears about today is the outer else, which passes -1 and the exception e. So a malformed or partial response leaves the caller hanging with no token and no error.

I'll follow the convention already in place: call onResultBack(-1, null, ...) after a null check on listener, at each of those three spots. The third argument expects an IOException. A JSONException will be wrapped with new IOException(ex), and an IOException will be passed through as-is. That keeps the callback signature unchanged, and I'll check that callers are fine with a wrapped parse error. Tests should make sure the listener is called exactly once with code -1 for an empty nonce, a failed inner result, and malformed JSON.